Several request parameters and enum lookups in the Publizon client code change case using the device's default locale. On phones set to Turkish or Azerbaijani, an uppercase "I" lowercases to a dotless "ı", and lowercase "i" uppercases to a dotted "İ". Product ids and tokens sent to the server can then be wrong, and source names such as "ralmelin" fail to match their enum constants and throw. Case conversion for these machine identifiers should give the same result whatever language the user picks. Separately, parcelling an author whose URL is missing should not crash.

Fifteen public call methods in ERPublizonCallClient each hand one string argument to doCall after calling toLowerCase() with no arguments. Examples are productId in getProduct, getReview and createaLoan, orderType in getTopicsFeed, curatedId in the curated feed calls, libraryId in search, and token in addReservation and updateReservation. The no-argument form uses Locale.getDefault(). These strings are identifiers and protocol values, not text for people to read, so they should not depend on the user's language settings.

The cause is the locale-specific casing rules, mainly in Turkish. Under a Turkish default locale, "I" lowercases to "ı" (U+0131), not "i". Any id or token that holds an uppercase I then goes to the server as a different string, and the lookup probably fails without a clear error. The reverse problem shows up in ERPublizonReadLaterListItem.setSource and the ERPublizonSearchRecord constructor. Both call Source.valueOf(source.toUpperCase()). Under Turkish, "ralmelin" uppercases with a dotted İ, matches no constant, and throws IllegalArgumentException. The data source also lowercases client.toString() the same way.

I will pass Locale.ROOT at every one of these call sites. Locale.ROOT is the neutral locale and applies only the language-independent Unicode case mappings, which is what protocol strings need. Locale.ENGLISH would also work today, but it names a language for no reason. A shared lowercasing helper would put the choice in one place, but it adds an indirection for a single-argument call, and Locale.ROOT at each site is the usual way to write this and easy to check. Dropping the lowercasing entirely is not an option: the server probably expects lowercase ids, and that contract needs checking first. Calling Locale.setDefault at startup would change formatting across the whole app, which is wrong. Each touched file needs a java.util.Locale import.

I am changing only the locale, not which argument gets lowercased. In a few methods the lowercased value looks surprising. getProductLoanStatusList lowercases cardNumber and sends productIds unchanged. addReservation lowercases token but not productId. Whether those choices are correct is a separate question that I should raise rather than settle here. Null arguments still throw NullPointerException exactly as before, and so does a null source in the enum lookups, as the existing comment says. For plain ASCII input under a locale other than Turkish or Azerbaijani the output is the same as today.

In the same sweep I will fix ERPublizonAuthor.writeToParcel. It calls mURL.toString() unconditionally, so an author with no URL crashes when parcelled. It should write null instead. The read side, which parses the text back into a URL, then has to handle null. I still need to look at that code to confirm it does not try to build a URL from null.

Tests should set the default locale to Turkish ("tr-TR") and restore it afterwards. With that locale, they should check three things. A product id containing an uppercase I reaches doCall with an ASCII "i". setSource("ralmelin") resolves to the matching constant and does not throw. A search record built with a lowercase source does the same. Another test should confirm that an ERPublizonAuthor with a null URL survives a parcel round trip. Finally, the whole project should be searched for any other bare toLowerCase() or toUpperCase() calls on identifiers that were missed.